Download records are handled through two parallel types, DownloadItem and DownloadItem2. Callers and tests have to cast between them, for example the results of findByName and findById. The data layer and its consumers should work with a single DownloadItem type throughout, so the casts go away and call sites read consistently.

Today LoadDataAccess is inconsistent. findByName and fillLightItem are declared to return DownloadItem, yet fillLightItem takes a DownloadItem2 and findByName builds its result in a DownloadItem2 local. fromCursor, fillItem, findByUri and insertWithNextOrder all use DownloadItem2. Because of this, callers such as UriResolveHandler.handleMessage and UpdateItemCallback.updateItem hold DownloadItem2, and the tests cast what findByName and findById return. The second type looks like a leftover split, and I want everything to converge on DownloadItem rather than renaming the other way, since some public signatures already use DownloadItem.

I plan to switch every declaration, parameter, local and import from DownloadItem2 to DownloadItem, and to drop the casts in the tests. This only compiles if DownloadItem carries everything DownloadItem2 offers: markScheduled, pause, setMimeType, the status ordinal setters and the public id, url, progress and loadedBytes fields. I still need to check that, and to search the project for any remaining uses of DownloadItem2 before removing it. UriResolveHandler keeps posting a null item when the Uri is null, so that path is unaffected. The existing LoadDataAccessTest round-trips should keep passing once they no longer cast.